Before saving to the calendar, the service checks that the selected calendar still exists. It treats the stored preference as a calendar "type" and compares it with each calendar's type rather than its own identifier. A valid choice can then be reported missing, or a removed one accepted. The check should match on the calendar's identity.

The service reads PrefsCache.getCalendar() into calendarType, stops with the "no calendar selected" notification when it is -1, and then walks the calendars list of TypedNumber entries looking for one whose type equals that value. The preference actually holds which calendar the user picked, so comparing against the type field tests the wrong thing. It only works if type and identifier happen to coincide. I will compare against the entry's identifier and rename the local to calendarId, and the loop variable to calendar, so the intent reads plainly.

This relies on TypedNumber exposing an id field. That probably needs adding or confirming in TypedNumber itself and wherever the calendar list is built, and the preference screen that stores the selection should also be checked to make sure it saves the identifier. The -1 guard stays as it is. A test should pin down three cases: a stored id that matches a listed calendar passes the check, an id missing from the list fails it, and a calendar whose type equals the stored value but whose id differs is not treated as a match.